When two push messages arrive within the same second, the second notification replaces the first on screen, as intended. Tapping it, however, opens the first message's masjid. Each visible notification should open the masjid it actually shows.

Right now NOTIFICATION_ID and REQUEST_CODE are both whole seconds since the epoch. Two messages landing in one second therefore share an ID and a request code. The replacing notification is correct, but the PendingIntent is built with only FLAG_IMMUTABLE. Extras are ignored when matching PendingIntents, so PendingIntent.getActivity hands back the first message's existing PendingIntent with its stale "id" extra. I'll add FLAG_CANCEL_CURRENT so the old PendingIntent is dropped and the new extras are used. FLAG_UPDATE_CURRENT would also work, since the creator can still rewrite an immutable intent. Making the notification ID unique would stop the notifications replacing each other and change more than needed. I'll also update the comment above the ID computation, which currently describes the reuse as expected behaviour.

The test registers a second device token and waits until the clock is in the first half of a second, so both sends share a second. It then sends masjids "502" and "503" and asserts on the latest notification: its text is the second message's text, and its content intent's saved "id" extra is "503".